When a gallery page asks the content service for something the service cannot supply, such as an unknown id, the page just keeps spinning forever. Neither a failed call nor an unsuccessful answer tells the reader anything. Today the failure is only logged. The page should instead stop its progress spinner and briefly tell the reader that the content could not be loaded, using the "This content could not be loaded." message. A page the reader has already left should stay quiet. A test should cover this case so it does not come back.

Right now the gallery fetch in ArticleFragment has an onFailure that only prints the stack trace. Its onResponse shows the gallery only when the response succeeds and does nothing in any other case. So an id the service does not know leaves the progress bar visible and the reader with no word of what happened. The settle helper in GalleryFragmentTest waits up to ten seconds for the article list to have an adapter. It would run the whole ten seconds in this case and still tell us nothing.

I want a failure to hide progressBar and show a short toast with error_loading_content. I'll guard it with getView() == null, the same check onResponse already uses for a page that has been left, so a late answer does not touch a missing view. Rather than repeat that logic in onResponse, the unsuccessful branch can call onFailure with an exception built from response.message(). That keeps one path for both a transport error and a bad answer. A toast fits better than an inline error row because nothing else on the page has to change, and it is easy to check in a Robolectric test.

On the test side, settle should also stop waiting once a toast has appeared, so the failure case does not always burn the full timeout. The new test loads the usual fixture, opens the fragment with an id of "9999", and settles. It then checks two things: the latest toast text equals "This content could not be loaded.", and progressBar is GONE. I need View and ShadowToast imports for that. I should still check that the string resource really holds that exact text and that the fixture makes "9999" fail.